The chat list's custom item animator says it is idle as soon as its fades start, not when they finish. The RecyclerView and any code waiting for animations to settle therefore believe nothing is running while items are still fading. Cancelling animations does not stop fades that are already running either. Items whose removal is cut short or completed are also left fully transparent. If such views are recycled and reused, they can show up invisible in the chat. The animator should report its running state truthfully, end in-flight fades when asked, and leave every view it touches fully opaque.

Right now isRunning only looks at pendingAdditions and pendingRemovals. Its own comment admits that runPendingAnimations empties those lists as soon as it kicks off the fades. So from that moment until the fades end, the animator claims it is idle. dispatchFinishedWhenDone relies on isRunning, so the all-finished signal can fire while fades are still playing. The cancel-everything path only walks the pending lists and then calls dispatchAnimationsFinished. Fades that have already started keep going, and their end listeners then dispatch finishes late. The remove paths also set alpha to 0 when they finish a removal early. That leaves a view that RecyclerView may recycle looking invisible when it is bound again.

My fix is to track the in-flight fades. I'll add two lists, one for running adds and one for running removals. Each holder goes in just before ViewCompat.animate(...).start() and comes out in onAnimationEnd before the finish is dispatched. isRunning then checks all four lists, so dispatchFinishedWhenDone only reports completion once nothing is pending or running. I considered keeping the holders in the pending lists until their fades end. That would mix up two states: runPendingAnimations iterates and clears those lists, and endAnimation treats membership as "not yet started". Separate lists keep those meanings clear.

For the cancel-everything path, I'll call cancel on the view animator of each running holder, walking from the end. Cancelling calls onAnimationCancel, which already restores alpha to 1, and then onAnimationEnd. That listener removes the holder from its list and dispatches its finish, so I must not touch the lists directly inside that loop. Iterating backward over the lists while the callbacks shrink them is the reason for walking from the end. I need to check that the callbacks run synchronously on cancel with this ViewCompat implementation. If they don't, the list removal will simply happen later, which is still correct. The remove end listener should also set alpha back to 1, because a view that faded to 0 is otherwise handed back transparent. Both early-finish spots for removals should use 1 instead of 0.

One edge case is that dispatchAnimationsFinished at the end of the cancel path could run alongside finishes dispatched from the cancel callbacks. I'll probably just need to confirm that nothing double-reports badly. Another is the per-item endAnimation: it still only checks the pending lists. A holder whose fade is already running is not cancelled there. That is worth a look, but it is outside this fix.

Tests should cover three things. First, isRunning must stay true after runPendingAnimations until every fade finishes. Second, the animations-finished callback must fire exactly once, and only after the last fade. Third, after endAnimations or a completed removal, every affected view must have alpha 1, and no running animation lists should be left non-empty.